RecordingSession and many other classes declare their loggers with unclear types and calls (`c_2`, `d_2.a`) from an `org.a` package. These should use the standard SLF4J logger, so the logging setup is readable, consistent across the codebase, and can work with a normal SLF4J binding.

Right now RecordingSession imports `org.a.c_2` and `org.a.d_2` and declares `private static final c_2 Log = d_2.a(RecordingSession.class)`. From the shape it is probably a logger interface and factory, but the names are unclear. AudioRecorder, FileUtils, CleanupService, RequestTask, ImageUtils and others use the same pattern. I am swapping these for `org.slf4j.Logger` and `LoggerFactory.getLogger(RecordingSession.class)`. I am not adding a wrapper, because SLF4J is the familiar API these names appear to match.

I keep the field name `Log` and its modifiers as they are, so call sites in the class body stay untouched. Experiment's non-final field also stays non-final. I still need to check that every `Log.*` call in these classes exists on SLF4J's Logger with the same signatures. I also need to confirm that slf4j-api and an Android binding are on the build path. A check should confirm the project compiles with no remaining `org.a` references and that log output appears at runtime.